The shared test base class cannot yet act out two user situations the new plan screen tests need. One is returning to the tab activity after another screen closes, so its views refresh. The other is the device dropping its Bluetooth link, so edits made while disconnected can be checked as refused.

The abstract AppTest base already tracks the activities it starts in `started` as Robolectric ActivityControllers. It pumps a simulated `host` and exposes helpers such as latestToast. What it lacks is a way to bring an existing activity back to the foreground. The plan tab only reloads its list on resume, probably, so after data is inserted directly, or PlanSettingActivity finishes, the tests need a pause/resume cycle. I find the matching controller for the given activity, call pause().resume(), and then pump the host five times so any follow-up traffic to the fake device settles.

For link loss I go through the shadow of the BluetoothGatt held by BluetoothLeServer's singleton. I call notifyDisconnection with the fake device's address, then pump twice, so the app sees a real disconnect callback and does not need a flag set in app state. The tests should check that a plan edit after linkLost gives show_message_31 and leaves the stored value unchanged.